The second page presenter no longer builds because the cached media item now exposes its readiness as a property rather than a method. The video page should still start loading a cached video only once the item is ready and has a usable file path, and keep the progress indicator showing otherwise.

Right now the presenter calls `isReady()` on the cached item in three places. `onCachingDoneEvent` checks it together with a non-null `pathOnDisk` before calling `loadVideoByCache`. `resolveUrl` applies the same check to the item that `view?.getCachedItem(url)` returns. The load path uses it as a guard: it shows video progress and returns if the item is not ready, or if its path is null or empty. The item type probably now declares readiness as a plain Kotlin property, so the call form no longer compiles. I could add a method wrapper back on the model, but that would keep two spellings of the same state. Reading the property at each of the three spots is simpler.

The conditions stay exactly as they are. Only the access form changes, so the empty-path case still keeps the progress indicator visible. Other presenters or adapters that read this flag probably need the same update, and I still need to look for them. A test should cover four cases: a ready item with a null path is ignored on the caching event, an item that is not ready shows progress, a ready item with an empty path shows progress, and a ready item with a real path loads.